Several Swing tests each carry their own copy of the same small helpers: a recursive search for a named component under a container, and a loop that waits until some UI condition holds. The copies have drifted. Some accept a null name and some do not, one casts without checking the type, and the waits differ in timeout, failure message and which thread checks the condition. The database sessions window test should use the one shared version of these helpers, so every Swing test finds components and waits in the same way, and a fix only has to be made once.

The sessions window test has a private `find(Container, Class, String)` that walks the tree and matches on type plus an optional name. That matches the shared `SwingTests.find`, so switching to a static import changes nothing for its callers. Its private `await(BooleanSupplier)` is different. It polls from the test thread 400 times with 50 ms sleeps, then calls `assertTrue`. The shared `await` takes a `Supplier`, runs it on the event thread through `invokeAndWait`, accepts any result that is neither null nor false, waits up to a minute and fails with "timed out". A lambda returning a boolean still fits, because the boxed `Boolean.FALSE` counts as not ready.

Two things follow from that. The shared `await` declares `throws Exception`, so every test method here that calls it needs the clause, and I still have to check each one. Also, the conditions now run on the event thread. Reading component state there is more correct than before, but a condition that blocks waiting on the event thread itself would deadlock, so I need to read through the lambdas. The local `sleep` helper stays, because other code in the class still uses it. Once the local `find` is gone, the `Component` import is no longer needed.

I am also dropping the `@TempDir` field and the `derby.stream.error.file` property set in `@BeforeAll`. A JVM-wide system property that each class points at its own temporary directory does not belong in one test. Where the Derby log should go is probably better decided once for the whole run, and I need to confirm that the property is handled elsewhere so `derby.log` does not appear in the working directory. No new test is needed for this change. The existing tests should still pass unchanged, including the event-order assertions made through the tab listener recorder.